The recent-photo notification job has two problems. The photo query skips every other image, so the list of recent photos is incomplete. The job also tells the system it is still working when it has been told not to notify, so that run stays open until the system gives up on it. Both should behave correctly, and the helper classes now live in the tracking package.

In the cursor loop, each pass calls `cursor.moveToNext()` inside the body. The `do … while (cursor.moveToNext())` condition then moves again, so every second row is never read into `photoUris`. The fix is to drop the call in the body and let the loop condition do the advancing. In `onStartJob`, the method returns true whenever it gets past the disabled check, even when `AppRater.shouldNotify()` is false and `runInBackground` never runs. Returning true tells JobScheduler that `jobFinished` will come later. In that branch nothing will call it, so the run hangs until the system times it out.

I'll have the notify branch start the background work, reschedule, and return true. The fall-through path reschedules and returns false. I considered calling `jobFinished` directly in the skip path, but returning false is the intended way to end a job at once. The doc comment needs rewording to match. `AnalyticsInitializer` and `AppRater` now live in `tracking`, so the imports change too. Tests should check that a cursor of N rows yields N URIs, and that `onStartJob` returns false when `shouldNotify()` is false and still calls `rescheduleJob`.